The address type picker sheet no longer lines up with the rest of the address form now that `AddressType` includes a School case. It needs to build again and show each type's label the same way the address form field does, so users see consistent names and icons.

Right now `ChooseAddressTypeBottomSheetUi` builds one `FullWidthButton` per type for Home, Work, PostBox and Other. It gets each label from `type.labelRes()` and picks a painter with a `when` over the type. That `when` is used as an expression, so it has to cover every `AddressType`. It has no School branch, and that probably breaks the build. The address form field already resolves labels through `AddressType.getLabelResId()`, which maps School and PostBox to the school string. Using that same helper here keeps the sheet and the field in agreement, so I'm not keeping a second label mapping.

For the painter, I'm folding School into the PostBox branch so it uses the `R.drawable.map` resource. The other option is to give School its own Material icon, but sharing the branch is the smallest change that makes the `when` exhaustive. The comment saying PostBox is the only drawable-backed type then goes slightly stale and needs rewording. School is still not in the list being iterated, so it never shows as a choice; I'm leaving that as it is. I also need to check that the composable's parameters match what the preview now passes: `currentType`, `onNewTypeSelected` and `closeSheet`. A test should render the sheet and check that each listed type shows the label from `getLabelResId()` and that the check mark follows the selected type.